The activity's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 16 and 18. That makes it hard to see which Android release each branch targets, and lint flags it. The checks should read as named platform versions and behave exactly as they do now.

In onCreate, the code picks a helper for setting system UI visibility based on the SDK level. ApiHelpers_19 is used from 19 up, ApiHelpers_16 from 16 up, and ApiHelpers_11 otherwise. From 18 up it also calls ApiHelpers_18.setScreenOrientationUserPortrait. The logic is correct, but the magic numbers hide which release each branch is for. I'm replacing them with Build.VERSION_CODES constants: KITKAT for 19, JELLY_BEAN for 16, and JELLY_BEAN_MR2 for 18. I'm not restructuring the helper classes, because they are named after the numeric levels and that naming still makes sense.

The main risk is a wrong mapping. JELLY_BEAN_MR1 is 17, so using it instead of MR2 would quietly shift the orientation call to a lower level. I'm keeping the >= comparisons and branch order exactly as they are. Other version checks elsewhere in the project probably get the same treatment and are worth a look. There is no behaviour to test beyond confirming that each constant equals the old number.